The coexist invocation handle imports AbortableFuture, RequestCallback, the V2 success/failure callbacks and V2NIMErrorImpl from coexist-prefixed packages. The chatroom login and notification code around it uses the shared nimlib types. Point these imports at the shared classes so that callback and error objects pass between layers as one type.

The handle class in com.netease.nimlib.coexist.v2.invocation imports its callback interfaces, AbortableFuture, RequestCallback and V2NIMErrorImpl from com.netease.nimlib.coexist.sdk and com.netease.nimlib.coexist.v2.error. Neighbouring files in the same package are moving to com.netease.nimlib.sdk.v2. These include the transaction that carries the caller's V2 callbacks and the invocation handler. The chatroom login state machine is also moving, to com.netease.nimlib.sdk.v2 and com.netease.nimlib.v2.error.V2NIMErrorImpl. If this file keeps the coexist types, callbacks that a caller passes in as shared-package V2NIMSuccessCallback/V2NIMFailureCallback would not match what setResult and deliver expect. Compilation or type matching across those boundaries would probably break.

The change only swaps imports. Class references keep their simple names, and the body of the handle stays as it is. Transaction and TransactionReporter stay in the coexist package because those classes are not being moved. I need to check that the shared AbortableFuture and RequestCallback have the same method signatures that the handle uses. A compile of the whole module is the real check. A small test should confirm that deliver still reaches the success and failure callbacks with a V2NIMErrorImpl from the shared package.